The loyalty partners factories still refer to dependency-injection helpers under the `gg0` package. The factory interface, the null-check helpers and the provider type are all named there, and those names are unclear. The DI plumbing for this feature should use the `di` package and Dagger's own `dagger.internal.Provider`, the same as the rest of the loyalty module's factories. Then the generated wiring reads consistently and builds against the same dependency types everywhere.

Today `PartnersRepositoryFactory` implements `gg0.c_2<LoyaltyPartnersSource>`. It keeps its `LoyaltyUseCase` session as a `gg0.f`, and `provideRepository` passes the result of `provideGetLoyaltyAlliances` through `gg0.e_2.e`. The sibling factories are being moved to `di.c_2`, `di.e_2` and `dagger.internal.Provider`. These are `PartnersStoreFactory`, `TripComponentFactory`, `SessionStoreFactory` and `SessionComponentFactory`. The component `DaggerLoyaltyPartnersActivityComponent` is moving the same way, and it now declares its fields as `dagger.internal.Provider`. If this factory keeps taking `gg0.f`, then `create(module, sessionProvider)` would expect a different type than the component hands it, and they would probably no longer fit together.

So I only change type references. The `implements` clause, the field, the constructor and `create` parameters, and the null-check call all move over. The behaviour stays as it is: `provideRepository` still binds through `provideGetLoyaltyAlliances`, not `provideGetLoyaltyPartners`, and it still non-null-checks the result. I do not use a type alias or a bridging adapter, because the other files switch outright. Any remaining `gg0` users still need a look. A test should build the activity component and check that it resolves `LoyaltyPartnersSource` from the alliances provider. It should also check that a null module result still fails fast.